On the goods-receipt-against-PO screen, turning the device loses what is on screen: the open PO and the quantities already received, including while the detail view is showing. Separately, pressing Back on the Complete confirmation should just dismiss it so the user can keep receiving and complete later. Receiving must survive both without losing or mis-posting quantities. The other receiving screens need the same protection from rotation.

As far as I can tell, GrpoActivity holds the open PO, the lines being received and which view is up (list or detail) only in memory. When the device turns, Android rebuilds the activity and that state is probably lost, so the user lands on an empty screen. The Complete question probably only resets its state through its Yes/No buttons, so dismissing it with Back likely leaves the screen stuck and later scans or a second Complete do nothing. I want the state restored when the activity is rebuilt rather than locking orientation, because other receiving activities (Autongrpo, AutonFgrwo, AutonFgrwo2) have the same problem and should all be fixed the same way. The dialog's cancel path needs the same cleanup as its buttons.

The tests call standIn.rotate() and keep working with the activity it returns. I rotate once after opening PO0001 and again while the detail view is up, then press back and complete, and check that GR_STK_QTY for POLINE 5011 is 8. A second test receives 8, cancels the Complete dialog, receives 9 and completes. It expects 9 to be posted, which shows receiving still works after the dismissal.